On the re-enter-password screen, tapping connect is meant to let the connection status bar expand and to show an offline status when there is no network. Right now the status bar is looked up by a view ID that does not match the status bar's ID, so that lookup does not reach the status bar and the user gets no offline feedback. The status bar should be found and updated reliably.

ReenterPassConnectListener.onClick looks up the AnimatedStatusBarView twice by R.id.animatedStatusBar. The first lookup calls setExpandAllowed(true). The second lookup runs when activeNetworkInfo is null or not connected, and calls showStatus(OFFLINE). The ID does not match the status bar's ID, so findViewById probably returns null. With Kotlin's non-null generic call, that would fail at the call site instead of updating the bar. When the network is connected, the listener calls presenter?.startLogin() and onLoginStarted(), and that path stays the same.

The fix is to point both lookups at R.id.connection_status_bar. I'm not caching the view in a field here. Sibling classes like PasswordVisibilityToggle, ChangePasswordView and SignUpFormView2 are getting the same treatment, with only their ID references corrected, and I'm matching that. I should still check that the layout used by ReenterPassView really declares connection_status_bar on an AnimatedStatusBarView.

A test should cover both branches. With no active network, the bar should accept expansion and show OFFLINE. With a connected network, login should start and the bar should not be switched to offline.